When a page asks for a theme code that the theme configuration does not know, building the theme style fails because it reads the theme object from a missing theme. Unknown codes should fall back to the "green" theme. If even that is unavailable, a style should still be produced, just without theme colours.

In the non-cached branch, ThemeUtil looks up the theme with themeCfg.getTheme(themeCode) and then calls theme.getThemeObj() straight away. The existing comment admits that an unknown code leaves theme null, so that call throws a NullPointerException and no ThemeStyle is built. The cause is simply that the result of the lookup is never checked. The cached branch, which reads from JsfCache, is a separate path, and I am leaving it alone.

My fix is to try "green" when the lookup returns null. If that also returns null, themeObj becomes null and theme stays null, and both go into the ThemeStyle constructor. I still need to check that ThemeStyle handles a null theme and a null themeObj without failing. Tests should cover three cases: an unknown code resolves to the green theme, a known code is unchanged, and a configuration without green still returns a ThemeStyle.